The world items (Octworld, World 9, Ztar, 3-Up Moon) and the Penti Star challenge item do not reliably end up in a player's inventory when given or picked up as a stack of two. They should be kept in full, like ordinary items, so players can collect and hold them.

The other power-up tests in this class give an item through `hold` or by adding it on the server, then check the result with `count`. None of them covers these five items yet. The fix itself is in the item definitions or in whatever runs when they enter an inventory, and I still need to look at those. Whatever I change there, I want a regression test that covers all five items together rather than a separate test for each.

For each of OCTWORLD, WORLD_9, ZTAR, THREEUPMOON and PENTI_STAR_CHALLENGE, the test adds a stack of two to a fresh player's inventory on the server thread. It asserts that `m_36054_` reports success and that `count` then finds exactly two. Each assertion carries the registry id, so a failure names the item. One edge case matters: `count` totals the whole inventory, so an item whose stack size is 1 would still pass by splitting across two slots. What the test really pins is that the item is accepted and none of it is lost or converted.